The restart lambdas in the rewards screens still use the project's own function wrappers. They implement TwoArgFunction, hold their callbacks as NoArgFunction and return VoidResult. The composables they call back into, such as MyBadgesCard, work with Kotlin's standard function types and Unit. That mismatch means these classes don't line up with what Compose and the Kotlin runtime expect. They should use the standard Kotlin function types and Unit throughout, with no change in behavior.

RewardsListContent is a restart lambda for MyBadgesCard. It stores the items list, the ChallengeSurvey state, an action callback and the changed flags. Its invoke method calls updateChangedFlags on the stored flags with the lowest bit set, then calls MyBadgesCardKt.MyBadgesCard with the same list, state and callback. Today it implements TwoArgFunction, types the callback as NoArgFunction and returns VoidResult.INSTANCE. The restart scope and the composable work with Kotlin's function interfaces. So I'm moving the class to Function2, the callback field and constructor parameter to Function0, and the return value to Unit.INSTANCE. I could add adapters between the two sets of types, but that would only put another layer around the same calls. Switching the types directly keeps the class a plain holder of arguments.

The same swap is needed in the sibling restart lambdas: RewardBadgeContent, AmountRowContent, TierCardContent and the multi-case RewardsLambdaContent. In RewardsLambdaContent, the casts inside each switch case also have to change, or they will fail at runtime. There are probably more callers that build these lambdas, and those still need a look so they pass Function0 values. The flag handling must stay exactly as it is: OR with 1, then updateChangedFlags. A test should check that invoke forwards the stored arguments unchanged, passes the updated flags, and returns Unit.INSTANCE.